The diff callback for task items can't be read. Its superclass and its three overrides have unclear names, so it isn't obvious which one decides "same item", which decides "same contents", and which builds the change payload. It also reaches into `TaskItemEntity` fields directly and relies on a small bundle helper. I'd like it to read as a normal RecyclerView `DiffUtil.ItemCallback` while keeping the current diffing behaviour.

`TaskItemDiffCallback` extends a class named `Oooo000.OooO` and overrides `OooO00o`, `OooO0O0` and `OooO0OO`. From the bodies I can tell what each one does. The first returns true only when the nested task id and the `state` of old and new match. The third always returns an empty bundle from `BundleFactory2.emptyBundle()`, which means there are no per-field partial updates. So I'm renaming them to what the framework calls them: `DiffUtil.ItemCallback` as the superclass, and `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` as the overrides. The signatures keep taking and returning `Object`, and the casts to `TaskItemEntity` stay. For the payload I'm calling `bundleOf` with no pairs from `androidx.core.os.BundleKt` directly rather than going through the helper. I still need to check whether `BundleFactory2` has other callers before I consider dropping it.

Field access changes too. `TaskItemEntity` is read through `getTask()` and `getState()` instead of `.task` and `.state`. This has to match the entity itself. The index getter elsewhere already moves to `getTask()` and now boxes the index as a `Long`, which suggests `getIndex` returns a long. I should check that the id comparison with `!=` is still a primitive compare and not a reference compare on boxed values.

Tests should pin down three things. `areContentsTheSame` is false when the ids differ or the states differ, and true when both match. `getChangePayload` returns a non-null, empty `Bundle`. `areItemsTheSame` keeps its current result.